When a user opens the "我的" page and then leaves it, the page header stays registered with the EventBus after the activity is destroyed. The destroyed page is then kept in memory and keeps getting events. Leaving the page should unregister the header.

The header view is the grandparent of the view with id top_barContent_layout. It registers itself with EventBus.getDefault() once the page loads. As things stand, nothing probably unregisters it when the activity goes through pause, stop and destroy. The default bus holds a strong reference to it, so the whole view tree and its activity are retained, and handlers can fire on a dead page. I still need to look at the header component itself to confirm where it registers. The natural fix is to pair the registration with an unregister when the view detaches or when the host is destroyed, so it works on whichever page embeds the header.

The only file I am changing is the test file, so this adds a regression test in MyPageTest. The test opens "/center/index" with MineTesting.opened and waits until "小鹿" is rendered, so the header has had the chance to register. It then asserts isRegistered(header) is true, which shows the check is meaningful. After driving the controller through pause, stop and destroy, it asserts the header is no longer registered. Because that final assertion checks isRegistered directly, it pins down the teardown itself and not some side effect.